The AirPlay photo tasks and the code around them refer to the mDNS service through opaque short names, such as a type `c.a.g` with a method `n()`. This makes the code hard to read and maintain. The code should use the real JmDNS service type and its URL accessor directly, with upload and display behaviour unchanged.

ImageDisplayTask keeps the target device in a field typed `c.a.g`. It builds the endpoint by calling `service.n()` and appending "/photo". It is unclear what `n()` returns, and nothing in this file documents it. From how it is used, it is probably the service's base URL. The same pattern appears in CacheUploadTask, AssetUploadTask, the AirPlayPhotoCache `cachePhoto` signature, CastManager's listener callbacks, and the RouteChooserDialog list. So I am switching all of them together to `javax.jmdns.ServiceInfo`, `ServiceListener`, `ServiceEvent` and `JmDNS`. Changing this file alone would break the constructor calls coming from the cache.

Here the field and constructor become `ServiceInfo`, and the URL comes from `getURL()`. The timeouts and the rest of the request stay as they are. I could wrap the old type in an adapter, but that would keep the unclear name around. The main risk is that `getURL()` may not format its output the way `n()` did, for example the scheme, host or trailing slash. A test should check that the built URL is the service URL followed by "/photo", and that a display request still reaches the device. The remaining callers and the other files that change still need a look.